When the LFS connection check hits an exception, the error is only logged. Validation then gets either nothing back or a result that is neither passed nor failed. Any such exception should make this step report a clear fatal failure, with the error message, so users see why validation stopped.

Today checkLFSConnection logs in with the decrypted generic user and password and classifies the reply code. The catch block only logs "Can't check LFS connection". If the exception comes before validationTO is built, the method returns null. If it comes after, it returns a result whose passed flag was never set. Either way the caller cannot tell a crash from a real outcome, and a null may break whatever assembles the step results. I still need to look at how callers handle a null return.

I handle this in the catch block itself rather than wrapping each call. If validationTO is still null, I create one and set its step index to CHECK_LFS_CONNECTION. Then I set passed to false, put e.getMessage() in as the error, and mark the error fatal. The message can be null, for example with a NullPointerException, and the doc comment says so. I'll update that comment too.

Tests should cover two cases: an exception thrown before the result is built, and one thrown after it. Both should return a non-null, failed, fatal result with the right step index and the exception's message.